The exchange balance interactor no longer matches the types it builds. Its confirmation and error dialogs, and the screen state it returns, pass named arguments that the navigation and state classes probably no longer declare, so the module does not compile. The class is also marked internal, which probably stops it from being injected or referenced where it is now needed. I want the interactor to build against the current dialog and state definitions and be usable outside its module. Dialog content, button names, analytics event names and the swap/direction logic must not change.

Today ExchangeBalanceInteractor is declared internal with an @Inject constructor. It opens two dialogs through ExchangeBalanceNavigation.ShowDialog. The confirm-password dialog uses names like titleInt, descriptionInt, mainButtonTextInt and mainButtonEventNameInt, plus the matching alternative-button names. The error dialog uses iconInt, titleInt, a String called message, and the alternative-button pair. When it builds the initial state and when it rebuilds the state after a direction change, it returns ExchangeBalanceState.Show with an isSwapAvailable flag taken from conversionInfo.isSwapAvailable().

The cause is drift between these call sites and the shapes of ShowDialog and Show. PaidExchangeBalanceInteractor is moving to title, description, mainButtonName, mainButtonEventName, alternativeButtonName, alternativeButtonEventName, icon and descriptionString for the same ShowDialog. That points to the vocabulary the navigation class expects, so I should use it here too rather than invent my own or add adapter overloads. For the state, the flag parameter is probably isChangeAvailable now. I'll keep calling conversionInfo.isSwapAvailable() to fill it, because only the parameter name on Show differs, not the source of the value. Visibility follows the same pattern seen in other modules: several use cases, interactors and view models are losing internal, and flow factories are losing internal constructors. That is probably so Dagger graphs or classes in other modules can reach them. A public class that exposes an internal type in a public constructor would also be rejected, so dropping internal here is the simplest consistent fix.

One edge case is the error dialog's text. It is a runtime String, not a resource id, so it has to go into descriptionString, not description, which takes an @StringRes Int in the confirm dialog. Mixing those up would either fail to compile or show the wrong text. The error dialog also has no main button on purpose, only the alternative one, and that should stay so. The icon still comes from UiR.drawable.ic_error. The rebuilt state after a direction change still derives source and target resources from the new conversion. Nothing in the conversion choice changes.

Making the class public may pull its constructor dependencies along. ConvertResourcesUseCase, AppEvents and GetCurrentClientFromCacheUseCase each still need a look to confirm they are public too, or the compiler will complain about exposed types. The view model and any DI module that provides the interactor are probably fine once the type is reachable, but I should check that they build.

A test should check what the navigator receives. For the confirm dialog that means a ShowDialog whose title, description, both button names and both event names equal the listed string resources. For the error dialog it means the error icon, the error title, the given message as descriptionString, the alternative button fields, and no main button. Another test should assert that isChangeAvailable on the returned Show equals conversionInfo.isSwapAvailable() in both the initial and the rebuilt state.